The mock workout's live stats are unreliable. The average BPM always comes out as a whole number and drifts low, because fractional beats are dropped and the division discards the remainder. The stats are updated on a timer thread but read from elsewhere, so readers can see half-updated values. The reflective lookup of the current BPM fails every time. The dashboard should show a correct one-decimal average and consistent current, average and max values, and the reflective read should return the current BPM.

The timer task increments `count`, draws a random `bpm` up to 150, adds it to `totalBeats`, and derives `avgBPM` and `maxBPM`. `totalBeats += bpm` compiles as a compound assignment, so `totalBeats` is probably an integer type and each sample is truncated, not rounded. `totalBeats / count` is then integer division, so `avgBPM` never has a fractional part even though `getAvgBPM` formats one decimal. I round each sample with `Math.round` and cast `totalBeats` to float before dividing. `count` is incremented before the division, so the first tick cannot divide by zero.

The run method executes on the `Timer` thread, while `getCurrBPM`, `getAvgBPM` and `getMaxBPM` are called from whatever thread the subscriber or UI uses. Nothing orders those reads against the writes. I wrap the updates in `synchronized (MockWorkout.this)` and make the three getters `synchronized` so they use the same monitor and each see a completed tick's value. I keep `emitter.onNext` outside the lock so that downstream work does not run while the lock is held. The emitter is probably assigned from the subscribe path on another thread, so I mark it `volatile` and keep the null check. That is lighter than locking every emission.

The reflective call asks for `getBPM`, which does not exist. `getMethod` only finds public members, and `getCurrBPM` is package-private, so I switch to `getDeclaredMethod("getCurrBPM")`. A test should check that the average is fractional and equals the mean of the rounded samples. It should also check that the reflective lookup returns the same string as calling `getCurrBPM` directly.